Deleting an account always reports an empty subscription, even when the user had an active one. After deletion, the user needs to know which subscription they still hold and which store it must be cancelled in. Otherwise they may keep being billed without realising it.

Today deleteUser in UserRepository only verifies the password and maps success to Subscription.empty(). The doc comment justifies this by saying a deleted account has no subscription. That reasoning is backwards for the user: the subscription in the store survives the account and still has to be cancelled there. I read users.getSubscription() before the password check, because once the account is gone there is probably nothing left to read. A failed read should not block deletion, so I fall back to the empty subscription instead of propagating the error. A refused password still returns the verifyPassword failure unchanged.

The view model side changes with this. AuthViewModel now replaces the result holder only on success. After a refused password, the same activeSubscription holder answers the retry. Tests should check two things: a logged-in account with a subscription gets that subscription back on deletion, and a wrong password followed by the right one still delivers a result.